Pictures saved from the hair style editor's share popup never appear in the try-on history's "saved" tab. Only used photos get recorded. A user who saves an edited picture should be able to find it there and pick it as a photo for a new try-on.

HistoryDao currently knows only one kind of entry, TYPE_USED. It is written by addUsedItem, which stores the uri string as both key fields along with a timestamp and a screen reference. ShareImageCallback writes the bitmap through BitmapUtils.saveBitmap and shows a success toast, but nothing records the file. So the history screen's saved tab has nothing to list. I'll add a second type constant and a small addSavedItem(Uri) that inserts a HistoryItem of that type. A save doesn't come from a screen, so I pass null for the screen reference. I keep insertOrReplace so that saving the same uri again probably just refreshes its timestamp. Then the callback calls it only when saveResult is non-null, and a failed save leaves history alone.

I still need to check that the saved tab in HistoryActivity actually queries by the new type. It probably needs a getter alongside getUsedItems. A test should drive the editor's share/save, then open HistoryActivity with show_tabs. It should assert that the saved tab is selected and holds exactly one photo, and that tapping it returns that file's uri.